The graph screen's fragment does not behave like a normal AndroidX fragment. It extends a base class with an unclear name, builds its view through an unclear `A(inflater, container)` hook, and reaches its activity and resources through short helpers. Two of its header fields, `Stats` and `Info`, have names that do not say what they show. This blocks driving the app end to end in Robolectric tests, which start from Splash and move through to the Homescreen tabs. The screen should be a plain AndroidX fragment whose header fields read clearly. Its behaviour should stay the same.

Today `GraphFragment` extends `t_2` and overrides `A(LayoutInflater, ViewGroup)`. That method inflates `bodygraph_fragment`, looks up the chart and header views, and reads the "Tag" and "Add" entries from the "BodyTemp" preferences to fill in the user header. It then puts `getDateRange(0)` into the info text. The activity comes from `l()` and resources come from `q()`. The selected pill background is fetched with `F.i.a(res, R.drawable.button_pill_blue, null)`. None of these names says what it is. The code only works if `t_2` calls `A` at the right moment, and I can't tell that from the names alone.

The goal is a fragment that the standard fragment manager creates and lays out, so a Robolectric run can host it inside Homescreen's `fragmentContainerView` the way the new start-flow test already does for `LogsFragment`. So I'll switch the superclass to `androidx.fragment.app.Fragment` and rename `A` to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That is the callback the framework actually invokes, which means the body runs at the same point in the lifecycle. `l()` becomes `requireActivity()`, `q()` becomes `getResources()`, and the drawable lookup becomes `ResourcesCompat.getDrawable` with the same null theme. I'm choosing the well-known entry points over adding a thin wrapper that would keep the old short names alive. A wrapper would keep the view-creation path opaque and would still depend on whatever `t_2` does.

While I'm here I'll rename `Stats` to `statusText` and `Info` to `dateText`. They are still bound to `R.id.stats` and `R.id.info`, so the layout doesn't change. The new names say what each view shows: the date range of the displayed week, and a status line. Tests and later readers can then refer to them without checking the layout. Any other place in this class that touches `Stats` or `Info`, for example when the week changes or stats are recomputed, has to be renamed as well. I also need to check whether any other class reaches into these public fields.

On edge cases: `requireActivity()` and `getResources()` throw when the fragment is not attached. The old helpers may have returned null or something stale instead. Inside `onCreateView` the fragment is always attached, so that path is fine. The list-building method that rereads preferences near the family-member loop is a different matter. I need to look at where it is called from, because a late callback after detach would now fail loudly instead of quietly. `Resources.getColor(int)` without a theme is deprecated, but it returns the same colours as before for `textcolorWhite`, `bluteColor` and `colorAccent`, so I'll keep it rather than change the colour lookup in the same step. Keeping `final` on the override is allowed, since `Fragment.onCreateView` is not final.

Other parts of the project are moving in the same direction. The start-flow test already uses descriptive fields on other screens, such as `firstButton`, `option2Text` and `confirmButton`. Homescreen probably has to switch to the support fragment manager so the tab fragments, this one included, are found by container id. The remaining fragments that share the odd base class probably need the same treatment. I'll go through them before relying on the test harness.

A test for this screen should select the graph tab in Homescreen and check three things. The fragment found in `fragmentContainerView` is a `GraphFragment`. `dateText` shows the same string as `getDateRange(0)`. The header shows "Me" when "Tag" is 0. Calling `setSelectedStyle` on a tab should set the white text colour and give it a non-null background. Calling `setUnselectedStyle` should restore the blue colour and clear the background. Taking a `Screens.shoot` capture of the graph screen would also show that the chart lays out without crashing under native graphics.